The app's current screen is tracked in MainMenuActivity.uiState as bare numbers (40 for search, 41 for newest, 42 for hot, 43 for favourites, 44 for more, 45 for location search). These numbers are assigned and compared across several activities, and the only key to what they mean is a comment in one file plus scattered notes. This makes the tab and back-button logic hard to read and easy to break with a typo. Each state should have a readable name used everywhere, and the app's behaviour must stay exactly the same.

Right now uiState is a static int on MainMenuActivity, set to 40 at declaration and again in onCreate. The tab click listeners and dialog handlers set it to 40, 43, 44 or 45. The list loader sets 41 or 42 depending on isNew, and onResume sets 44 after login. changeButtonState reads it to choose which tab background uses the "down" drawable, and to choose between main_top_bar and sub_top_bar. Other activities read the same field. BuildingInfoActivity uses it to decide the footer button, the title and the back target. HouseMapActivity uses it to route back for 45 and 44. HouseDetailActivity uses it for the map-or-list back choice and for the follow button's visibility. BuildingListActivity switches on it to build the next-page request.

The problem is that nothing ties these numbers together. BuildingInfoActivity carries a comment mapping 40–44, but it never mentions 45. In other places the meaning sits in inline notes like "44 marks the more tab". Anyone adding a state or a branch has to rebuild the table in their head. A wrong digit would still compile and would quietly send the user to the wrong screen.

I'll add named int constants in a Const class in the info package: SEARCH_STATE, NEWEST_STATE, HOT_STATE, COLLECTION_STATE, MORE_STATE and SITE_STATE. They keep the values 40 through 45, and every literal use of uiState will refer to them. I considered an enum, since the values form a closed set. But uiState is a package-private static int used from several classes, and BuildingListActivity uses it as a switch selector. Turning it into an enum would change the field's type and every case label at once, which is a larger change than this cleanup needs. Plain constants keep the field, the comparisons and the switch shape as they are. One catch is that the case labels in BuildingListActivity must be compile-time constants. So the fields have to be static final ints with literal initializers, not values computed at runtime.

The values themselves must not change, because behaviour depends on how they relate to each other. SITE_STATE matches none of the explicit branches in changeButtonState, so it falls into the else branch and highlights the search button. Because it is not SEARCH_STATE, it also gets sub_top_bar. The comment near locationThread.execute describes exactly this, and I'll reword it to use the names instead of "45". HouseDetailActivity treats MORE_STATE and SITE_STATE alike for back navigation, and HouseMapActivity resets to SEARCH_STATE after the site flow. Those pairings stay as they are. I'll rewrite the comments that mention raw numbers so they name the states. The standalone "40: 搜索 ..." legend in BuildingInfoActivity can go, since the names now carry that meaning.

Beyond MainMenuActivity, every other reader and writer has to switch over: BuildingInfoActivity, HouseMapActivity, HouseDetailActivity and BuildingListActivity, each with a new import. Other classes probably touch uiState too, so I still need to search the project for "uiState" and for stray 40–45 literals next to it. I want no mixed usage left behind.

A test should pin each constant to its current value and check that all six are distinct. It should also check that changeButtonState under SITE_STATE highlights search while using sub_top_bar, and that SEARCH_STATE gives main_top_bar. Finally, it should check that BuildingListActivity still picks the newest, hot and search requests for the matching states.